The alert settings screen has two problems. In the available-call-time pickers, choosing hour 0 or minute 0 is not respected: the app falls back to the previously saved time, both when reopening a picker and when sending the range to the server. Also, the check that start and end times differ compares against the saved value, not what the user just picked. Separately, after deleting an area or category, its push topic subscription stays active. Users should get exactly the times they choose, and stop receiving notifications for items they remove.

Right now `firstHour`, `firstMinute`, `secondHour` and `secondMinute` start at 0, and 0 also means "not chosen yet". Both picker dialogs and `sendCallPossTime` treat a 0 field as unset and swap in `getCallPossTimeField(...)`, which probably reads the stored range. So midnight, or any time on the hour, is indistinguishable from "no choice". Picking 09:00 sends the saved minute instead of 00, and the dialog reopens at the old value. The fix is a sentinel that can never be a real hour or minute. I'll initialise all four to -1 and change the fallback tests from `== 0` to `< 0`: the initial values passed to both `TimePickerDialog`s and the four arguments in the request URL.

The start/end equality check has a related flaw. When the user sets the first time, `time2` is built only from `getCallPossTimeField(false, ...)`, the saved end time, and the second dialog likewise compares against the saved start time. If the user has changed the end time during this visit, the check uses a stale value. It can reject a valid choice or let an equal pair through. I'll use the same `< 0` fallback there, so the comparison uses the in-memory choice when one exists and the saved value otherwise.

The second problem is deletion. On removal, the location and category listeners set the static `isSubscribing` to false, call `deleteLocation`/`deleteCategory`, and drop the item from `locationItems`/`categoryItems`. When the server answers successfully, the handler calls `updateFcmTopics`. That method probably builds its topic set from the notice JSON in `AppPreferences.loadNoticeString`, and that JSON still lists the deleted entries. So the deleted item's topic is probably recomputed as subscribed. Flipping `isSubscribing` before the request also looks fragile: it is static and is never restored in these branches. How `updateFcmTopics` uses it still needs a look.

I won't teach `updateFcmTopics` about deletions. I'll bring the stored notice back in line with what the screen now holds before calling it. A new private helper will load the saved `AlertSettings`, walk `NotifyArea` and `NotifyCate` with iterators, and remove every entry whose `areaNo`/`cateNo` no longer matches an item in `locationItems`/`categoryItems`. Entries with a null id are dropped. Then it saves the JSON back. Both delete-success branches call it just before `updateFcmTopics`, and the `isSubscribing = false` lines in the two listeners go away. Pruning only on server success keeps local state from drifting if the delete fails. Since the UI lists are already updated, the local list is the natural source of truth.

For edge cases, the helper assumes the saved notice and its two lists are non-null. That is probably true once the screen has loaded settings, but it should be checked for a fresh install. Comparison uses `equals`, so the id types must match between the response model and the list items. Pruning is done by set difference rather than by passing the deleted id. That also cleans up leftovers from any earlier deletion that never made it into preferences.

Tests should cover these cases. Selecting 00 for an hour or minute should keep 00 in the label, the reopened dialog, and the request URL. Changing the end time and then setting the start time to that same new value should show the "시작시간과 종료시간이 같을 수 없습니다." warning. After a successful area or category delete, the saved notice should no longer contain that id and its topic should be unsubscribed. A failed delete should leave the stored notice unchanged.